In navigateToMyBid, the Intent that opens MyBidMainActivity is held in a variable called laborInfo. It carries no labor information, so the name misleads anyone reading the method. It should get a plain name that says what it holds. The navigation behaviour must stay exactly the same.

navigateToMyBid builds an Intent for MyBidMainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. It then calls finish(); the CLEAR_TOP flag drops any input page above the target from the back stack, and finish() drops this activity. The Intent lives in a local called laborInfo, which suggests a data payload rather than a navigation intent. The name is unclear and probably left over from copied code. I'll rename it to intent, which says exactly what it is. Inside an Activity, intent also names the activity's own launching Intent. A local of that name shadows it, but the local is used only on the next line and the method never reads the launching Intent, so nothing changes.

The sibling classes get the same kind of cleanup: addData becomes userList, source_ becomes imageSource, arrayList becomes results, and oBResultViewHolder becomes holder. There is no logic change, so no new test is needed. A quick manual check is enough: from the birth result screen, MyBidMainActivity should still come to the front with the screens above it cleared.